The generated Parcelable wrappers for the hotel models, such as HotelService.Content, talk to Parceler's IdentityCollection through one-letter methods (a, b, c, d, e) that are unclear. The same code also calls reserve() by name. These classes should use IdentityCollection's real, descriptive methods so they build against the library and the identity bookkeeping can be read and maintained.

The reader takes an int identity. If `a(i)` is false, it reserves a slot and builds the object. If `d(i)` is true, it throws the instance-loop exception. Otherwise it casts `b(i)`. The writer asks `c(obj)` for an existing identity and treats anything other than -1 as already written, so only the int goes out. For a new object it writes the result of `e(obj)`. Those roles map to `containsKey`, `isReserved`, `get`, `getKey` and `put(Object)`. `reserve()` is already named that way in this file, which suggests the one-letter calls probably don't match the IdentityCollection the project builds against. I'd rather call the real API than add one-letter aliases in a wrapper, since aliases would keep the calls hard to read.

The same rename is needed in the sibling wrappers: TimeReserf, HotelDining's Content and ListProductLabel, and DealsListContent. DealsListContent also uses `g()` and `f(reservation, obj)`, which become `reserve()` and `put(int, Object)`. I have to keep the two `put` overloads apart, because the writer depends on `put(Object)` returning the new identity. I should search the project for any remaining one-letter IdentityCollection calls. A test should round-trip a Content through a Parcel and check that a shared instance written twice reads back as the same reference.